The campus-detail selection action and the presenter injector copy their fields and parameters into redundant local aliases and casts. The Javadoc on the action's constructor is also garbled ("every later call to a updates"). Clean these up so the code reads plainly, with behaviour unchanged.

Right now CampusDetailSelectAction.call copies the presenter field into a local _presenter. It then casts consumerObject into _consumer and works through those underscore-prefixed aliases. The field is already there, so the alias adds nothing. I'll call presenter.setCampus and consumer.select directly and keep a single cast local named consumer. The cast from Object is still needed, because call receives plain Objects through the Action2 interface. The order stays the same: the presenter is updated first, then the consumer's select. The constructor's Javadoc gets fixed to read "every later call updates."

The same cleanup goes into CampusDetailPresenterInjector.injectMembers. It casts its already-typed parameter to the same type under a new name, so I'll just name the parameter target. The null check and the repository assignment from the provider stay as they are. No test should change. A light check could confirm that call sets the campus on the presenter and then selects it on the consumer, and that injection still throws on null.